The home module's ad list rows can show the wrong pictures. When a recycled row is bound to an entry with no usable banner, game icon or game background image, it keeps the image from whatever entry it showed before, so users see another game's artwork next to the wrong title. Each image slot should fall back to its normal placeholder whenever there is nothing to load. The adapter also needs its own row holder to be the one created, since binding relies on fields that only that holder has.

In `HomeModuleADListRvAdapter4500`, binding loads the main `item_image`, the single-game icon and background, and the per-slot `gameIcons[i]` and `gameBgImages[i]` through Glide, each with error and fallback drawables. Most slots are wrapped in two conditions. When the outer one fails, the code already sets a placeholder such as `bg_icon_on_loading` or `bg_transparent`. When the outer one passes but the inner one fails, nothing is set. The main `item_image` check has no else branch at all. RecyclerView reuses views, so in those cases the ImageView keeps the bitmap from the previous binding. That is the stale artwork users see.

The fix is to make every branch leave the view in a known state. Each inner check gets an else branch that sets the same drawable Glide would use for error and fallback: `bg_image_on_loading` for the main image, `bg_icon_on_loading` for icons, `bg_transparent` for backgrounds. Using the same drawable keeps the look the same whether the load fails inside Glide or is skipped before Glide runs. I could instead always call Glide and pass it a null model so its fallback applies. That would change the guard logic, though, and I'm not sure what the inner conditions protect against, probably an empty URL or an unusable context. Plain `setImageResource` calls in else branches keep the existing guards as they are.

The second issue is the holder type. Binding reads fields such as `helper.singleIcon`, `helper.gameIcons` and `helper.updateButton(getContext())`, which belong to the adapter's own `ViewHolder` class. I want the adapter to override `createBaseViewHolder(View)` and return that class. Then the holder that binding works with is always the one with those fields, and nothing depends on the base adapter resolving the holder type some other way. I still need to check that `ViewHolder` has a constructor taking a `View` and that it looks up all its child views there.

A test should bind a holder to an entry that has images, then rebind the same holder to an entry where each guard fails in turn, outer and inner. After each rebind, the affected ImageView should show its placeholder and not the earlier image. This applies to both the single layout and the two-to-three game layout. The test should also check that the holder the adapter creates is its own `ViewHolder` type.